The tracking event classes no longer build with the kotlinx.serialization plugin. It rejects a `@Serializable` class whose primary constructor takes plain `source` and `timestamp` parameters just to pass them on to `TrackingEvent`. The SDK needs to compile again. Call sites, serial names and the JSON field names (such as `fromCheckin`) must stay exactly as they are.

`ClockInfoEvent` declares `isFromCheckin` and `timeZone` as `val`s in its primary constructor. It also takes `source` and `timestamp` as bare parameters that go straight into `TrackingEvent(source, timestamp)`. The serialization plugin requires every primary constructor parameter of a `@Serializable` class to be a property, so this shape fails. `CloseEvent` and `HeartbeatEvent` have the same shape, `MotionDataEvent` passes only a bare `timestamp` alongside a fixed `TrackingEventSource.APP`, and all three need the same treatment. I could make `source` and `timestamp` properties here, but that would probably clash with or duplicate the fields `TrackingEvent` already serializes.

Instead I drop the primary constructor. I declare the fields in the class body and add a secondary constructor with the same parameter list that delegates to `super(source, timestamp)`. Callers keep the same signature, `@SerialName("fromCheckin")` stays on the property, and the plugin builds its own deserialization path. Separately, `normalizeEvents` is public but exposes the internal `TrackingEvent`, so it becomes `internal`. A test should round-trip a `ClockInfoEvent` through the polymorphic serializer. It should check that the `clockInfo` discriminator, `fromCheckin`, `timeZone`, and the base `source`/`timestamp` fields all survive.